After a WeChat account is unbound on the re-setting screen, the app clears the Sina Weibo session instead of the WeChat one. A stale WeChat login stays behind, while a valid Weibo session is thrown away. Unbinding WeChat should clear WeChat's own state and nothing else.

In ReSettingUserAfterDebindActivity, the DEBIND_WECHAT case (taskCode 900) copies the Sina Weibo branch. When ResultManager.isOk(result) holds, it calls SinaWeiBoManager.getInstance(getApplicationContext()).reset(), then sets RESULT_OK and goes back. A comment above the case even notes that it resets SinaWeiBoManager the same way the Weibo case does. That reads like a copy-paste slip, not a deliberate choice. So the WeChat session survives the unbind and the Weibo one gets wiped.

I'll import com.melvalor.xuanwen.wechat.WechatManager and call its static reset(getApplicationContext()) in that branch, and drop the misleading comment. The Weibo case keeps its own reset. I still need to check that WechatManager.reset clears the stored openid and token. A test should unbind WeChat and then check two things: a fresh WeChat login goes through authorisation again, and any Weibo state that existed before is still there.